In the equipment info list, a rejected task (taskSource 2) whose isScene is neither "1" nor "2" gets no new task-source label, so the row can show stale or empty text. Such rows should still say the task was rejected and show the rejection reason in brackets, so users can see why the task came back.

When collectIndex is 1, the adapter sets tvTaskSource based on taskSource. A value of 1 gives "任务分配". A value of 2 looks at isScene: "1" gives the need-to-go-on-site rejection text with the reason in brackets, and "2" gives the no-need-to-go-on-site text. Any other isScene, including null, matches neither branch, so setText is never called. With RecyclerView reuse, the TextView probably keeps whatever an earlier bound row left there. That is misleading, and the comment above the block even describes the gap as leaving the label unchanged.

I'll add a final else under the taskSource 2 branch that sets a plain "驳回(" + reason + ")" label. That covers unknown and null isScene and always writes the view. I'm not mapping unknown isScene to one of the on-site variants, because that would state something the data doesn't say. I'll also update the comment to describe the new fallback. If reason is null, Java string concatenation shows "null" in the brackets, which matches how the existing branches already behave. A test should bind a taskSource 2 model with isScene null, and another with "3", and check for the plain rejection text. It should also recycle a holder that showed another label and confirm the text is replaced.